The call-state singleton in app.call.webrtc is named CaptureHolder, yet it owns the whole call: session id, media type, originator, running/active state, the peer connection factory and the attached call UI. The name misleads readers. It should carry a name that matches its role across the SDK and its tests.

CaptureHolder.INSTANCE is already used as the call manager everywhere. ScreenShareFragment and CallReceiverFragment hold it in a field called callManager. The start tasks ask isCallActive and set the media type and originator. PeerConnectionSetupTask stores peerConnectionFactory on it. ResponseProcessor keeps it as conversationHandler. The tests read isCallRunning, getCallUi and getSessionId, and CallScenario calls reset between tests. "Capture" describes only a small part of this. So I'm renaming the class to CallManager, which matches the name two callers already give it. I'm not splitting out a separate capture object, because nothing here suggests the state divides cleanly.

The rename is mechanical. The class needs renaming, and every import and every INSTANCE reference needs updating, including CallJobsTest, CallRulesTest, CallScenario and MediaProjectionService. MediaProjectionService keeps its public field named captureHolder for now. Renaming that field could affect outside callers, so it still needs a look. Behaviour must not change. The existing call tests should keep passing unchanged apart from the new name: the call becomes running after answerCall, the closed call screen is detached, and candidate messages carry the session id.